The LiveData observers in DeleteAccountActivity and LoginActivity cast their lambdas explicitly to Observer and use vague parameter names such as "integer" and the misspelled "toke". I want them simplified and clearly named so the code reads better. The countdown and one-key-login behaviour must stay the same.

In DeleteAccountActivity the verificationCodeTime observer is written as an Observer<Integer> cast around a lambda with an "integer" parameter. It sets the button text to the value plus "s" and disables the button. When the value is 0 it re-enables the button and restores "获取验证码". The cast adds nothing, because observe already fixes the lambda's type from the LiveData's generic parameter. Once the cast is gone the androidx.lifecycle.Observer import has no other use here, so it goes too, probably with no other effect, though I'll check that nothing else in the file needs it.

I'll rename the parameter to "seconds", which matches the comment describing each value as seconds. Every expression stays the same. The comparison seconds == 0 still unboxes, just as it did before, so a null emission would behave exactly as it does now. LoginActivity gets the same cleanup: the oneKeyLoginAuthSuccess observer drops its Observer<String> cast and "toke" becomes "token", with the empty check and the loginByAccessToken call unchanged. This is naming only, so compiling and checking by hand that the countdown still ends by re-enabling the button is enough.